On the item detail screen, tapping the dates widget to save an event to the calendar can crash the app when the device has no app that can handle the calendar-insert intent. The tap should do nothing harmful in that case instead of crashing.

Right now the dates widget's click listener builds an intent with CityguideDateUtils.addToCalIntent(item!!, dates) and, if that is non-null, passes it straight to startActivity. The null check only covers the case where no intent can be built. If no installed activity resolves the intent, startActivity throws, and on devices without a calendar app that is probably what brings down the fragment. The project already has an IntentUtils helper in et_kutils. I plan to call IntentUtils.startSafe(requireContext(), it) instead of startActivity, so the failure is handled in one shared place rather than with a try/catch written inline here. I still need to check that startSafe actually handles an unresolvable intent the way I expect.

The item!! dereference and the null result from addToCalIntent stay as they are. Any other direct startActivity calls in this fragment are worth a look too. A test should pin down that tapping the widget with no calendar handler does not throw, and that it still opens the calendar when a handler exists.